The account selector screen wires its subscriptions in onStart through two presenter helper classes whose names are unclear and say nothing about what they do. I want these callbacks to be properly named, readable types belonging to the presenter, so that anyone reading the fragment can see which handler receives selected accounts and which receives the loaded list, with behaviour unchanged.

Right now onStart adds two subscriptions to presenter.subscriptions. The first subscribes presenter.ui.selectedAccounts() with AccountSelectorPresenter$$Lambda$1.create(presenter). The second takes loadAccounts().first() from the repository's data source, subscribes on the io scheduler, observes on the ui scheduler, and hands the result to AccountSelectorPresenter$$Lambda$2.create(presenter). The names are unclear, and the fragment must import both. They probably forward to onAccountSelected and onAccountsLoaded. The static onAccountsLoaded has package-level visibility, and the fragment sits in a different package, so the forwarding has to live inside the presenter's package.

I'll add two public static nested classes to AccountSelectorPresenter that implement rx Action1. Each has a private constructor that takes the presenter and a static create factory, and call casts the value to Account or List and forwards it. Keeping a create factory leaves the call sites nearly identical. Calling the handlers from anonymous classes in the fragment would not compile across packages. The raw Action1 means a wrongly typed emission fails at the cast, the same as today. Scheduling, first(), and trackScreen stay as they are, and the two imports go away. A test should check that a selected Account reaches onAccountSelected, and that a loaded list ends up in ui.showAccounts.